When a user links a card reader, the app pads the merchant number to 12 digits with leading zeros, so a reader ends up registered as "000001234567" and not as "1234567". The merchant number should be stored exactly as the user types it.

Today the connect-and-link tests assume the app pads merchant IDs to 12 digits. setUp sets server.merchant.number to "000001234567" so the payment server accepts the padded value. After a supervisor is created or selected, both link tests check that PaymentServer's readers map holds that padded number for SERIAL. Padding breaks merchants whose IDs are not 12 digits, so the app should send the number unchanged. I am changing that in the app, and these tests need to follow.

With no padding, the tests should stop forcing a 12-digit server merchant number. setUp no longer sets the property and tearDown no longer clears it, while the server.merchant.flags cleanup stays. Both link assertions should then expect "1234567" in the readers map. This relies on the server's default merchant number matching what the tests type, and that still needs a check. The test has to show that the exact typed value is stored, with no leading zeros added.